The dashboard tests are too easy to pass. The accept test never checks that a row's accept button still acts on its own booking after other rows are bound later. The location test starts the location service itself, so it never shows that the dashboard starts it.

Today the accept test calls row(d, 0), then fetches row 2 and clicks its acceptbtn right away. Row 2 is therefore the last row bound before the click. If the adapter's click handler reads something like the most recently bound item instead of the item it was set up for, the test still passes. I want to fetch the third row first, bind row 0 after it, and only then click the saved view. The assertion that the call sends "bookingId=13" then shows that the listener keeps its own row's data.

The location test builds MyLocationService from nothing, so it proves nothing about the dashboard. I'll take started services from shadowOf(app) until I reach the one named MyLocationService, then build the service from that intent. Other services come first in the queue (the ride flow test expects MyFindRideRequests to be started by the Dashboard), which is why I loop instead of taking the first one. If the dashboard never starts the location service, the queue probably runs out and the test fails, which is the result I want. The posted fix must still carry userId, latLong and status ONLINE.